The band settings test never covers the remote-control action screen. It also checks the watch's music button only as "play". Choosing a remote-control action should be verified to reach the band. A press of the music control with code 3 should be verified to arrive on the phone as "previous", so the mapping cannot quietly regress.

Right now the test sets up the UI sequence menu, checks that it reads "0001020304050000", and waits for the band to receive sequence "0001030402050000". Then it backs out to the settings screen. Later it simulates a music-control press with band.press(0, 2, 1) and expects a music intent whose "command" extra is "play". No step of the test opens the remote-control action screen. That leaves the HID command sent to the band uncovered, and the only mapping checked is code 1 → "play".

While still in that settings area, I'll open R.id.rlAction and click R.id.rlAction3. Then I'll wait up to 5000 ms until the third byte of band.last(Band.HID) equals 3. After that I back out once more to return where the test expected to be. I'll change the press to code 3 and expect "previous", so both ends agree on the "previous" mapping. I'm assuming rlAction3 sends 3 at index 2. That needs a look against the screen's code.